The home tests share state across runs. Code that has no context of its own falls back to an application kept from an earlier test, and so it reads that test's stored data. An example is a template or login that was cached earlier. Each test should start as a fresh launch of the app against its own application, so results do not depend on the order the tests run in.

HomeTestSupport.startBackend copies the named fixture folder into a temp directory and serves it. It does not touch ContextUtil, which keeps a static application and context for code that has no context handed to it. Robolectric makes a new application for every test, but those statics probably still point at whichever application set them first. Anything that reads storage through ContextUtil would then see a previous test's data. HomeTemplateRulesTest would suffer most: "no template and none kept" has to show the empty page, yet a template kept by another test could leak in.

I will reset ContextUtil.application and ContextUtil.context to RuntimeEnvironment.getApplication() at the start of startBackend. Every backend-driven test already calls that method, so it is the common entry point. Tests that skip startBackend, such as HomeEntryRulesTest, still need a look. A test should pin down that the empty page appears even when it runs after a test that loaded a template.